A ResponseFlights object cannot be fully serialized: writing one with a populated Filter fails because some nested objects it holds are not serializable. It should serialize and deserialize intact, so flight search results can be passed around or saved without errors.

ResponseFlights already implements Serializable, but its inner classes AvailabilityObj, LayoverTimeObj and MinMaxObj do not. Java serialization walks the whole object graph, so once any of these is reachable from a ResponseFlights instance, writing it out throws NotSerializableException. The outer type's marker gives a false promise. The simplest fix is to have each of these inner classes implement Serializable too. They are non-static inner classes, so each keeps a hidden reference to its enclosing ResponseFlights. That is fine here because the outer class is itself Serializable. I could make them static nested classes instead, but that changes how they are constructed and could affect whatever JSON mapping populates them, so I leave it alone.

Other nested types, such as DestAirportsObj, which AvailabilityObj references, still need a look. Any non-serializable field anywhere in the graph breaks serialization the same way. A test should round-trip a fully populated ResponseFlights through ObjectOutputStream and ObjectInputStream. It should assert that the layover Min and Max strings and the integer MinMaxObj bounds, including the 0 values, survive unchanged.